The Y-scale animator on PlayActivity is called scaleYEnterAnimator, while its X partner is just scaleXAnimator. Both run together in the logo animation and have the same role, so the uneven naming misleads readers. The pair should be named consistently.

LogoAnimationRunnable drives two ObjectAnimators that hang off the activity reached through timerTask.activity. Both target devlogo, animate from 0.8f to 1 over 1000 ms, and start together. One is scaleXAnimator; the other is scaleYEnterAnimator. The word "Enter" implies a separate entrance phase that the code doesn't have, and it breaks the X/Y symmetry. So I'm renaming the field in PlayActivity to scaleYAnimator and updating every use here. The target, property name, values and duration stay as they are.

This is a package-private field, so any other reference to scaleYEnterAnimator will stop compiling until it is updated too. I still need to search the project for remaining uses. Behaviour doesn't change, so the build compiling is the main check. A quick run should also show the logo still scaling on both axes from 0.8 to full size. I'm doing similar naming cleanups in other classes at the same time, but each is independent.